Adding a marker through the map delegate hands back the opaque type `com.amap.api.maps.model.n`, so callers can't treat the result as the public `Marker` they use elsewhere. The delegate should return a `Marker`, so callers can work with markers through readable methods.

Right now `IMapDelegate.addMarker(MarkerOptions)` is declared to return `com.amap.api.maps.model.n`, a type with an unclear name. The calling code works with `Marker` and, until now, with single-letter methods such as `e()`, `b()`, `h()`, `i()`, `j()` and `l()`. Those are being renamed across the project to `getPosition()`, `remove()`, `showInfoWindow()`, `hideInfoWindow()`, `isInfoWindowShown()` and `getObject()`. The listener callbacks become `onMarkerClick` and `onInfoWindowClick`. I want the delegate to return `Marker` so the result flows straight into that API. A cast or wrapper at every call site would leave the opaque type in the interface.

I'll import `com.amap.api.maps.model.Marker` and change only the `addMarker` return type. The `RemoteException` clause stays, and so do `addTileOverlay`'s `h`/`i` types. Every implementation of `IMapDelegate` has to return `Marker` now, and `map.addMarker` in `PolylineActivity` probably relies on that. Tests should check that markers from `addMarker` report the expected position through `getPosition()`, as in the `HomeMapTest` and `RecordsTest` checks on `getPosition()`.